The menu presenter still refers to several reactive types by opaque short names: the wallet subject, the card status subject, and the cast used when pushing a new "BECOME_DRIVER_SHOWN_TIMES" value to an already-observed keyed subject. Readers cannot tell from those names what kind of stream each one is. Other presenters are moving to the standard RxJava 3 subject types, and this one should follow so the code reads consistently and the declared types say what they are. Behaviour must not change: the same streams are combined and the same values are delivered.

In the menu presenter, `walletSubject` is taken from `WalletSource.state.subject`, and `cardStatus` is taken from `CardStatusStore.status`. Both are declared with the unclear type `gh.b_2`. When the stored "BECOME_DRIVER_SHOWN_TIMES" value is updated, the entry from `keyedStore.subjects` is cast to `gh.o_2` before `d(...)` is called on it, and that call happens only when the entry is non-null. Elsewhere, `gh.b_2` is replaced by `BehaviorSubject`, with `createDefault` used where `J` was used. So `gh.b_2` probably means a behavior subject, and `gh.o_2` probably means the general subject type. The fix is to spell out these types as RxJava's `BehaviorSubject` and `Subject` and to import both.

I keep the keyed-store cast at `Subject` instead of narrowing it to `BehaviorSubject`. The value is assigned to an `Observer` and only `d(...)` is called on it, so the wider type is all that is needed, and it does not assume how `keyedStore` builds its subjects. The null check stays, so storage is still updated when nobody has observed the key yet. The `Observable.j(Observable.w(initial), cardStatus)` seed and the wallet combination stay untouched.

This only compiles if `WalletSource.state.subject` and `CardStatusStore.status` are actually typed as `BehaviorSubject`, and the cast only succeeds at run time if the map behind `keyedStore.subjects` holds `Subject` instances. Those declarations still need a look and may have to change with this. The short method names such as `d`, `g`, `j` and `w` remain, so whether they resolve against the RxJava types also needs checking. A test should pin down that the card availability stream still emits the initial value first, and that bumping the shown-times counter notifies an existing subscriber with `Optional.ofNullable(newValue)`.